In FinishActivityListener, the field and constructor parameter are named dialogListener, but they hold a SupervisorVerifyOTP.LoginTask, not a dialog listener. The name misleads anyone reading the click handler about what gets finished. The name should say that it is the login task whose owner activity is closed.

FinishActivityListener is a DialogInterface.OnClickListener. On click it reaches through its stored SupervisorVerifyOTP.LoginTask to the task's owner and calls finish(), so the activity closes and not just the dialog. The trouble is only the naming. The field and constructor argument are called dialogListener, which suggests another OnClickListener wrapped inside this one. The comment in onClick already has to explain that the activity that owns the login task is being closed. Renaming the field and parameter to task makes the type, the name and the owner.finish() call agree. Behaviour stays the same.

The field is public final, so other code may read it by its old name. I still need to search the project for any access to dialogListener on this class and update those places along with it. A test for this class only needs to check that onClick still finishes the owner activity of the task it was built with.